The config API helper and its interface declare their return types with an unclear type, `t_2`, imported from `c6`, instead of Retrofit's `Response`. Callers of the helper and the service methods need to see the real Retrofit response type. Then status codes and bodies can be read in the usual way, and the config layer reads as ordinary Retrofit code.

Today ConfigApiHelperImpl imports `c6.t_2` and declares appPolicyMaintenance, appKey and appPolicy as returning `t_2<ConfigApiResponse>`. It forwards each call straight to ConfigApiService. The ConfigApiHelper interface and the service use the same type. The service also uses unclear annotation names (`o_2`, `f_2`, `a_2`, `d6.t_2`) where POST, GET, Body and Query are meant. ConfigRemoteDataSource already imports `retrofit2.Response`, so the helper layer is the odd one out. I am switching all three files to `retrofit2.Response` and the `retrofit2.http` annotations together, since the implementation must match both the interface and the service signatures exactly.

In the implementation only the import and the three return types change. The bodies still delegate unchanged, including wrapping the maintenance arguments in RequestParamsMaintenance. ConfigRemoteDataSource has to pass `checkValue` as an `Array<String>` rather than a vararg spread, to match the helper's array parameter. A test should check that each helper method returns the service's Response unchanged, with its code and body intact.